The helper that writes a saved-progress record into the record store is private to the menu tests. Other test classes, such as a new one that plays through levels, also need to preload progress: a highest level reached plus six level scores, in the layout the game writes. The helper should be shared so those tests can use it without copying it.

Today MenuTest has a private static saveProgress(store, highest). It writes the highest level as an int, then six ints, each 100 × (i+1) for levels up to and including highest and 0 for the rest. It adds that as a record through RecordStore.openRecordStore(store, true) and then closes the store. Only MenuTest can call it. The shared Emulator class already gathers the common test steps (start, key, waitFor, quit), so the helper fits there as a public static method. That beats duplicating it in each test class or adding a base class the tests would have to extend.

Emulator now needs imports for ByteArrayOutputStream, DataOutputStream and RecordStore. MenuTest drops its copy and the two stream imports, but keeps RecordStore, which it probably still uses. Its calls with "erdozfdw" and "erdoertd" become Emulator.saveProgress. The record layout must stay the same so the existing level-select test still sees levels 0–2 unlocked in normal mode and 0–4 in hard mode.